The dialog classes name their LinearLayout fields with single-letter prefixes: nLinearLayout, oLinearLayout, pLinearLayout, qLinearLayout. These names tell a reader nothing about which block of the layout each field holds. In DialogPerformance, nLinearLayout is the performance-range ("business") block that gets hidden. Each field should be named for what it holds, so the dialogs can be read and maintained without looking up the XML ids. Behaviour must stay exactly the same.

In DialogPerformance, nLinearLayout is bound to R.id.perfor_business and is used in one place. When isVisible is false, it is set to View.GONE to hide the performance-range block. The name gives no hint of that. The same letter scheme runs through DialogShop, DialogTrand, DialogAs and DialogAnalyse, and a letter can mean a different view from one dialog to the next. I'll rename the field to businessLinearLayout, matching what DialogShop calls its business row. I'll keep the LinearLayout suffix rather than pick something shorter, because mLinearLayout and memberLinearLayout already follow that pattern and a common scheme across the dialogs helps more than brevity.

This is a plain rename. I won't touch the logic: the findViewById lookup, the isVisible check and the GONE call all stay as they are. The comment about perfor_range still being reported while the block is hidden stays too. I won't act on that behaviour here. The field is private, so the declaration, the assignment and the visibility check are probably the only references, but a search of the class is worth doing to confirm. There's nothing new to test. A build that compiles, plus a check that the business block still hides when isVisible is false, is enough.